The screen for a custom scorecard on a course the app doesn't know shows a course name field and a hole-count choice of nine, eighteen or a custom count. Nothing reacts to typing, selecting or pressing create. Users need these inputs kept, and create needs to lead on to choosing players with that course name and hole count.

Today CreateCustomScorecardViewModel only builds and posts a ContentState from its fields. Nothing updates courseNameInput, holeNumber or customHoleNumber, and no event is sent. The screen binds the name field to updateCourseName and the segmented row to onHoleNumberSelected. It observes events and navigates to SelectPlayers when a CourseNameAndHoleCount arrives. I'll add small handlers that store each input and call refreshUiState so the posted state follows the user.

For the custom count I parse with toIntOrNull. Text that isn't a whole number, including an empty field, leaves customHoleNumber null. This parse doesn't reject zero or negative numbers; I'll check what the screen shows for those. onCreateClicked maps NINE to 9 and EIGHTEEN to 18. For CUSTOM it returns without sending when no count is set, so create does nothing until a valid number is entered. Then it sends the course name and count. A blank name still goes through, which needs a look.

SelectPlayersViewModel has to accept a custom course name when there is no layout. Tests should cover the 9 and 18 mappings, a custom count being passed on, and no event when the custom text is invalid.